When a doctor approves a signing request on the sign-check screen, the status updates to approved, but the record does not say who approved it. The approving user's name should be recorded as the auditor at that point, so the approval is attributable.

In SignCheckActivity's approval callback, the rejection branch stores the reason, and the success branch sets status to 1 and shows SignSuccessDialog. The screen has an auditor field, but this path never assigns it. After a successful approval, whatever reads auditor probably still sees an empty or stale value, so the approver is missing. The fix is to set auditor in the success branch, before the dialog opens, to the name of the logged-in user.

The code already reaches app-wide state through MyApp, so I take the user's name from MyApp.getInstance().getCurrentUser().getName() and do not pass it into the activity separately. That needs an import for MyApp. One edge case still needs a look: getCurrentUser() could return null if the session has expired. A test should check that after an approval, auditor equals the current user's name. It should also check that a rejection leaves auditor unchanged.